The selected-video thumbnail in SelectedVideoViewHolder is loaded through image-loader classes and methods with unclear short names (c_2, p, x.a_2, single-letter calls). They don't match the Glide API the rest of the app uses. Replace them with the normal named Glide calls, keeping the same 80×80 bitmap thumbnail.

Right now, when AppHelper.getActivityContext(rootView) is non-null, the holder builds a request with c_2.b(context).b(), loads mediaEntity.getPath(), applies a.(x.a_2) and a.(80, 80), then targets selectImage, casting to p after the cache and size calls. Judging by how the same names map to Glide.with, asBitmap, a disk cache strategy, override and into in the other changed files, this is a bitmap request with a disk-cache strategy and an 80×80 size. The casts exist only because the unclear types return base builders.

I'll write it as Glide.with(rootView.getContext()).asBitmap().load(path).diskCacheStrategy(DiskCacheStrategy.RESOURCE).override(80, 80).into(selectImage). I'm mapping x.a_2 to RESOURCE here. The image loader maps the same constant to ALL, so I need to confirm which one it really is. The null-context guard stays as it is. The old imports go and Glide and DiskCacheStrategy are imported. A test should check that a thumbnail still loads at 80×80 and that nothing runs when there is no activity context.